In ProfileViewModel, the remote logout handler's doc comment says non-error, non-success results emit "isError", but the code actually emits a failed state for them. The failure branching is also duplicated. The comment and code should clearly show that every non-success result emits a failed state.

Today handleActionOfLogoutRemote emits a loading state first. On success it emits a success result. Otherwise it has two separate branches. A Resource.ErrorResult sends its non-null error as an event and then emits LogoutRemoteResult with isSuccess = false. Any other result hits a trailing else that emits the same failed state. So the behaviour already matches for both non-success cases, but the doc comment wrongly claims the second case emits isError, and the emit call is written twice.

I'll fold both non-success cases into a single else. Inside it, the error event is sent only when the result is an ErrorResult with a non-null error, and the single failed-state emit follows. Observable behaviour stays the same, including the event going out before the failed state. I'll also rewrite the comment to match. A test should check three things: an ErrorResult with an error yields one event and then isSuccess = false; an ErrorResult with a null error yields no event; and any other non-success result yields only the failed state.